In `fetchVipCardInfo`, the local holding the result of `getCardCan2Pay` is called `cardCan2PayDTODTO`, which repeats "DTO" and wrongly suggests a DTO when it is a response wrapper with `success` and `data`. It should get a clear name so the function is easier to read, with no change in behaviour.

Today `fetchVipCardInfo` builds `cardCan2PayTo`, calls `remoteDeviceRepo.getCardCan2Pay`, and stores the result in `cardCan2PayDTODTO`. It then checks `.success` and reads `.data`, treating null as an empty list. It posts the first card to `card2PayInfo` when the list is non-empty and goes to an else branch otherwise. The comment above says failure, null data and an empty list all post null. The name is the only problem: "DTODTO" is a stutter, and the value is a response carrying a success flag and a payload, not a DTO. I'll rename it to `cardCan2PayResp`, which matches what the object is and reads well next to `cardCan2PayTo`.

The variable is local to this extension function, so only its three uses need updating. No other file refers to it. The branching and the posted values stay exactly the same. No new test is needed beyond confirming it still compiles. Any existing test of `card2PayInfo` for the failure, null-data, empty and non-empty cases should pass unchanged.